The trip detail screen reports failures to its BaseHandler using bare integer codes: 2000002 when the request comes back empty, 2000007 when the server reports failure, and 2000008 when the response cannot be parsed. Readers cannot tell from these numbers what each one means, and a typo would not be caught. Other activities have the same problem. Each of these call sites should refer to the shared error codes by meaningful names, and the behaviour should stay exactly as it is.

TripDetailActivity has two worker paths, one for GetTripRecordByID and one for UpdateTripState. Each sends raw integers to the handler. An empty result sends 2000002. A JSONException while reading "tripRecord" sends 2000008. Any other non-success outcome sends 2000007. The 30 == getActionResult() branch runs on the UI thread instead. Those codes are only meaningful to BaseHandler, which gives unmatched codes their generic reaction. I'll reference named constants on BaseHandler: MSG_NETWORK_ERROR, MSG_ACTION_FAILED and MSG_DATA_ERROR. I could define local constants in this activity, but the same codes show up in many activities, and one central definition keeps them from drifting apart.

The constants must keep the exact values 2000002, 2000007 and 2000008, so whatever BaseHandler does with them stays the same. I should check that BaseHandler's own switch uses the same constants and not separate literals. The local codes such as MSG_GET_TRIP and MSG_UPDATE_STATE_SUCCESS are untouched, and I need to be sure none of them collides with the shared values. The other activities get the same substitution, including the code 2000011 in OvertimeDetailActivity, which becomes MSG_DATA_RELEVANCE. A simple test should assert each constant's numeric value, so that a later renumbering cannot silently change how errors are handled.